PaymentActivity keeps a static reference to itself that is never cleared after the screen closes, so the destroyed activity can leak. Separately, the offline/online payment mode is not recorded when the online list is empty, so later logic can see an outdated mode.

The activity exposes itself through a static SingleHolder.INSTANCE, which is probably handed out to something like the WeChat payment callback. Nothing ever clears that field, so once the activity is destroyed the static still points at it. That keeps the whole view tree alive and lets a late callback reach a dead screen. I'll override onDestroy and null the field before calling super. I only clear it when it still equals this, so that a newer instance created before the old one's onDestroy runs is not wiped out. Callers of the holder's getter still need a look to confirm they handle null.

In refreshList, isOffline is only assigned inside the branch that requires mLlOnline to be non-null and have children. When the online list is missing or empty, the mode flag silently keeps its old value. I'll move the assignment above that check so it always reflects the argument.

A test should cover three things: the getter returns null after destroy, a second instance survives the first one's destroy, and isOffline is updated even when the online list is empty.